In the fixture list, a row whose channel time can't be parsed still shows the date and time of whatever match the recycled row displayed before. The wrong kickoff time misleads users. Such rows should show an empty date and time instead, while the rest of the row still binds normally.

In FixtureAdapter's getView, the channel time is parsed with fullDateFormat, and on success holder.dateText and holder.timeText are filled. On ParseException the code only prints the stack trace and carries on with the league and the rest of the row. Since BaseAdapter rows are recycled through the view holder, those two TextViews keep the text set for whatever match the row last showed. The fix is to clear both fields to empty text in the catch block.

I'm choosing empty text over a placeholder because the original value is simply unknown. The sibling adapters share this pattern, so ScheduleAdapter gets the same clearing, and LiveScheduleAdapter should clear its timeText too. The comment above the try should describe the new behaviour. A test should bind a row to a valid match and then rebind it to one with a malformed time, and check that both fields end up empty while the other fields are still set.